The first tab of the symbol panel in the keyboard is meant to show recently used symbols, the way the emoji panel's first tab shows recent emoji. Right now it does not reflect the user's symbol history, so recent symbols cannot be picked again quickly. The recents tab should list them whenever the panel opens.

When the symbol panel is shown, the code loads the symbol categories into `manager.categories` if the list is empty. It then creates `SymbolPagerAdapter` over that list, but only when `symbolAdapter` is null. Nothing ever puts the symbol history into the first category, so the recents page stays out of step with `manager.getHistory()`. The fix is to assign `getHistory()` to the `symbols` field of category 0 each time the panel is prepared, and to do it before the adapter check. The emoji pages follow the same convention of history at index 0. Setting it on every open, not only on first load, keeps the recents page current across uses. The existing adapter holds the same category list, so it probably sees the new list as well. Whether the visible page redraws without `notifyDataSetChanged` still needs a look.

Category 0 is typed more generally than `SymbolCategory`, so I have to cast it. I also depend on `loadSymbols` always placing the history category first and never leaving the list empty, and that is worth confirming. A test should use a symbol, reopen the panel, and check that the first page lists it. It should also check that a history with nothing in it shows an empty recents page without crashing.